The modify-username flow in the app passes a user ID to the backend, but the endpoint identifies the caller by auth token. So renaming goes out with the wrong identifier. The presenter and model contracts and the request should carry the logged-in user's token instead.

ModifyUserNameModel.modifyUserName currently takes an mUserId string and forwards it, together with the new name, to ApiMethods.ModifyUserName. The observer's callbacks are wrapped around an OnHttpCallBackListener. The contract interfaces, IModifyUserPresenter and IModifyUserNameModel, both declare the second parameter as userId. The problem is one of meaning. The value the request needs is the session token, not the user ID. Keeping the name userId while passing a token would mislead every caller, so I'm renaming the parameter to token through the contract and the model.

Only the parameter name and the value forwarded change; the observer handling stays as it is. The type is still String, so nothing forces callers to update. I'll check the presenter implementation and the activity that calls it, and make them pass the stored token rather than the user ID. I'll also look at ApiMethods.ModifyUserName to confirm which field it sends. A test should assert that the token given to the presenter is the exact value that reaches ApiMethods.ModifyUserName, alongside the new name.